When the home screen is opened and asked to show a particular tab, for example the order-management tab, it does open on that tab. But if the coach then switches to another tab, such as the index tab, and the app is paused and resumed, the screen jumps back to the tab it was first asked for. The requested tab should open only once, and after that the coach's own choice should stay put.

MainActivity can be started with a tab index, and it correctly shows FragmentOrderManage for index 1. The jump back after a pause and resume suggests the requested index is probably read from the launching intent somewhere on the resume path, or is kept in a field that is applied again on every resume. Each time that runs, it replaces whatever fragment the coach picked in main_container. I'll check where the extra is read. I plan to consume the request when it is first applied, by removing the extra from the intent or clearing the stored value, rather than moving the read into onCreate alone. A read in onCreate would still fire on recreation, where the intent is the same and savedInstanceState should win instead. It would also ignore a later request delivered through onNewIntent, which should still switch tabs once.

The test should go through the real route. It starts from CoverActivity with index 1 and builds MainActivity from the next started activity intent. It asserts that FragmentOrderManage is shown, clicks main_tab_index, and then runs pause and resume on the controller. Fragment transactions may be posted, so it idles the main looper before asserting that FragmentIndex is still in main_container.